The download and upload methods in FTPSUtility each repeat the same cleanup around a single file transfer: close the local stream, and if an I/O error happens, drop the connection before passing the error on. The same block appears five times with small differences, so a change to the error handling has to be made everywhere, and one copy can easily drift from the others. Please put this handling in one place per transfer direction, without changing what any public method returns, prints or throws.

Right now every transfer in this class follows one pattern. The caller opens a FileOutputStream or FileInputStream. Then, in a try block, it calls ftps.retrieveFile or ftps.storeFile. A catch on IOException calls ftps.disconnect() and rethrows, and a finally closes the stream. The single-file download, the multi-file download, the single-file upload and the two multi-file upload loops each carry their own copy. Most copies keep the boolean in a local `success` declared before the try, and the single upload throws the result of storeFile away. Nothing is wrong with any copy taken alone. The trouble is that five near-identical blocks is where inconsistencies creep in.

I plan to write two private static helpers, one for retrieve and one for store. Each takes the FTPSClient, the remote path and the already opened stream, and returns the client's boolean straight from inside the try. The finally still runs after that return, so the stream is closed on every path, as it is today. I thought about a single generic helper that takes a lambda for the transfer call. But the two directions differ in stream type and in client method, and a functional interface that throws IOException would add more ceremony than it removes. Two short methods read more plainly.

The edge cases are the same before and after, and that is the point. The stream is still opened by the caller, outside the helper. So if the FileInputStream or FileOutputStream constructor throws, the connection is not disconnected, exactly as now. If close() in the finally throws after the catch has already rethrown, the close exception still replaces the original one. The helpers keep these behaviours as they are. They do not try to change them. The single-file upload keeps calling the helper as a statement and ignoring the boolean. Its return value and the logout and disconnect that follow are untouched. The loops keep printing the same "Fail to download" and "Fail to upload" messages, based on the returned value.

Nothing outside the class needs to change. The helpers are private, and the public signatures stay as they are. IOException is already in use in the existing catch clauses, so it is already imported. The static helpers can be called whether or not the public methods are static.

A test should pin down both paths for each helper, through the public methods. With a stubbed FTPSClient that returns false, the method should report the failure and the local stream should still be closed. With a stub that throws IOException from retrieveFile or storeFile, the exception should reach the caller, disconnect should have been called, and the stream should be closed. In the loop methods, a failure on one file should not stop the remaining files from being attempted.